The local-settings fragments reach their shared settings object through a class whose package is spelled two ways: some screens import it from `presenters`, others from `presenter`. The name also calls it a presenter, though it mainly carries setting commands and the last queried work-mode and work-param beans. I want that class to have one home and a name that says what it is, with the work-mode screen pointing at it. Its query behaviour must stay exactly as it is now.

Today LocalSetWorkMode imports `presenters.LocalSetPresenter`. When the WorkParamMode reply arrives, it casts the object from `getSessionForMode` to that type and stores the bean in `workMode`. Below pcuVersion 500 it then calls `listener.onSuccess1` with the `workMode` read back through `getSessionForModeResult`. From 500 on, success waits for WorkParam2. When that arrives, the bean is stored through `getSessionForParams`, and `onSuccess1` gets both beans, read through `getSessionForParamsResult` and `getSessionForParams2`. Why there are several accessors with these names is unclear, and I am not touching them. The problem is only that every cast names a type that is moving. LocalSetWorkParam imports the same class as `presenter.LocalSetPresenter`, so the two spellings cannot both be right.

I am moving the class to `app.localcontrol.settings.LocalSettingCommands`. A rename with one canonical package fixes the split imports in one step. Keeping the old name, or adding an alias under the second package, would keep the confusion going. In this file the work is the import and the five casts, which now target LocalSettingCommands. The `pcuVersion < 500` gate and the argument order of `onSuccess1` stay as they are. LocalSetWorkParam and LocalSetParallel get the same cast updates. LocalSetParallel also picks up the matching renames from `ResultCallback` to `QueryListener` and from `CommandSupplier` to `Command`. The remaining callers, the base class and the class itself still need checking, so that nothing still names the old types.

The casts are unchecked until runtime. If any of the `getSessionFor…` accessors returns something that is not the renamed class, the failure is a ClassCastException inside the subscriber, not a compile error. A test should pin down the callbacks. Below 500, `onSuccess1` fires once with the stored `workMode`. At 500 and above it fires after WorkParam2 arrives, carrying both the stored `workMode` and `workParam2`.